In the zoom method of PPReaderView, the clamped zoom level the view is heading toward is held in a local called `zoom2`. It sits right next to the `zoom` field and is easy to mistake for a second copy of the current zoom. That makes the early-return checks, the scroller setup and the final offset math hard to follow. The local should have a name that says it is the target zoom, so the method is easier to review and change. Behaviour must stay exactly the same.

The method clamps the requested `toZoom` between 1 and `maxZoom` and stores the result in a local. It then compares that local with the current `zoom` field in two places. It returns early if they are equal. For an animated request, if they differ by less than 0.2, it calls `setZoomAt` directly and fires `callback.onFinished()`. Later the value feeds `zoomScroller.startScroll` as the end point scaled by 100, and in the non-animated path it sets `currX`/`currY` from `zoomMapCenterX`/`zoomMapCenterY` before being assigned to `zoom`. Throughout, the name `zoom2` reads like an alternate current zoom, not the destination. In a method that also juggles `currentZoom`, `result` and the `zoom` field, that ambiguity is the real problem.

I'll rename it to `targetZoom`. That matches what the nearby comments already say about the clamp and the animation target, and it reads clearly against `currentZoom` in the scroller call. I considered dropping the local and writing the clamp inline at each use. That would repeat the min/max expression several times and risk the copies drifting apart, so a single well-named final local is better. Every use is inside this method, so I must catch every occurrence, including the offset computation near the end and the assignment to `zoom`. Otherwise it won't compile, or worse, it would pick up a field by accident. I should check that no field called `targetZoom` exists that the new local would shadow.

This is a pure rename, so behaviour shouldn't move. Existing zoom tests, if there are any, should still cover the clamp to the 1–`maxZoom` range, the early return when already at the target, the under-0.2 animated shortcut still firing the callback, and the final `zoom` equalling the clamped value.